The seller's financial details screen lets a seller pick a day to see that day's settlements. Nothing in the test suite checks that picking a date actually changes which settlement records appear. A regression could leave the list showing the wrong day, or ignoring the chosen date, without anyone noticing. We want coverage that picking a day shows that day's settlements and no others.

The fund records tests already cover cost records. They don't exercise the settlement page reached from AccountFundActivity through the financial_details button into FinancialDetailsActivity. That page has a date tip which opens a DatePickerDialog. Confirming a date should relabel the tip and reload the settlements for that day. The seed data has order 701 paid on 2026-01-05, so that date is a known anchor. I'll reach the settlement fragment through its settlementFragment field on the activity using the TradeTesting field helper. That avoids guessing at fragment tags.

The test should pick both a day without the order and the day with it, in that order: first the 6th, then the 5th. This proves the list really refilters instead of just showing everything. For each day I'll click tip, grab the latest dialog, call updateDate with month 0, and press the positive button. Then I wait until the page shows "2026-1-" plus the day, with no zero padding, matching the format the page appears to use. Finally, "订单号：NO701" must be visible exactly when the day is 5. Using waitFor on both conditions handles the asynchronous reload.